Several activities, including the app-detail screen and the display-test screen, route their null checks, uninitialized-property failures and colour-channel rounding through the project's own `util.CommonUtils` helper. This duplicates what the Kotlin runtime the app already ships with provides. It also leaves two sets of behaviour for the same situations.

These screens should use the standard runtime equivalents instead. A null launcher, binding or field should then fail the same way as everywhere else that uses those checks.

Visible behaviour must not change: the selected-tab indicator colour, menu actions, export flows and manifest viewer should all work exactly as now.

Today the app-detail activity calls `CommonUtils` in several ways:
- `checkNotNull` on launchers from `registerForActivityResult`, the support fragment manager, the package manager, the asset manager, the XML parser, attribute names and values, and the built manifest string, charset and byte array.
- `throwUninitialized` whenever `appName`, `appPackageName`, `iconPath`, `signAlgorithm`, the binding or `packageDetailReceiver` is null.
- `checkParameterNotNull` on the `MenuItem` in `onOptionsItemSelected`.
- `roundToInt` to darken each colour channel by 0.9 for the tab indicator.

Every one of these has a direct counterpart in the Kotlin runtime. They are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. Keeping a private copy means two places to reason about what a failed check throws and with what message. So I will swap each call one-for-one and change the imports accordingly.

I could instead keep `CommonUtils` and have it delegate to the runtime. That still leaves an indirection layer that every reader has to open to learn what happens. Calling the runtime methods directly makes the failure type obvious at the call site. It is also the same form used wherever else the project already depends on these intrinsics. The message strings passed in stay exactly as they are, including the truncated expression texts with the ellipsis character. Messages in logs should only change insofar as the runtime formats them differently from the old helper, and I still need to look at what `CommonUtils` produced to know whether they do.

The `throw null` statements after each uninitialized-property call stay. The runtime method always throws, but the compiler does not know that. The explicit throw keeps the null path terminated, which is what the existing comment says. For the colour math, the inputs are channel bytes masked with `0xFF` multiplied by 0.90f. They are always finite and non-negative, so `MathKt.roundToInt`'s rejection of NaN never applies. The result stays clamped with `Math.min(255, …)`. Half-way cases round the way `Math.round` does. The alpha channel is passed through untouched. I still need to confirm that `CommonUtils.roundToInt` rounded identically. If it truncated, the indicator colour would shift by one in some channels.

The same substitution belongs in `DisplayTestActivity`, where a null binding should now raise the runtime's uninitialized-property exception. Other activities and callers of `CommonUtils` probably need the same treatment. I will search the project for remaining references. Once none remain, `CommonUtils` can probably be deleted, but only after that search comes back empty. The Kotlin stdlib must be a runtime dependency of the module. It very likely is already, but the build file needs a look.

A test should pin down three things:
- The darkened indicator colour for known inputs. The comment's example of 227 going to 204 is a good anchor, along with 0 and 255.
- That `onOptionsItemSelected` with a null item throws a null-pointer failure naming `item`.
- That reaching a screen path with `appName` or the binding unset throws `UninitializedPropertyAccessException` naming the property, rather than some other exception type.